The "I want to go with" invitation screen still relies on the old scattered helper packages for app utilities, event-bus registration, string resources and the sign-up click handler. Those are being retired in favour of one consolidated set of common utilities, so this screen no longer builds. It should use the shared helpers like the other activities, with the same behaviour: back closes the keyboard, the title shows, sign-up asks for confirmation.

Right now `initView` in `GoWithItActivity` does several things through the old helpers. It registers with the bus via `EventBusUtils.registerEventBus` and then `registerSubscriber`. It hides the keyboard through `app.main.core.common.AppUtils`. It reads the title through `ResourceUtils.getString`. It sets `SignUpClickListener` on `signUpBtnTv` and then immediately sets `SignUpConfirmListener` on the same view. The other activities in this cleanup, such as About, EditUserInfo and Suggestion, now use `app.common.AppUtils` for strings and keyboard handling and a single `EventBusHelper.register(this)` call. This screen should match them rather than keep its own wrappers alive.

I replace both bus calls with the single register call. I switch the imports to `app.common.AppUtils` and `app.common.bus.EventBusHelper`, take the title string from `AppUtils.getString`, and drop the `ResourceUtils` import. `SignUpClickListener` goes away. Since `setOnClickListener` keeps only the last listener, the button already ended up with `SignUpConfirmListener`, so using that class in both calls does not change what a tap does. The now-redundant repeated assignment still needs a look.

I still need to check two things: that the new `register` covers what the old two-step registration did, and that `unregister` in the teardown path matches it. A quick check should pin down that the title text is unchanged, the back button still hides the keyboard, and a sign-up tap reaches the confirm listener.